In startCoroutineUndispatched, the continuation returned by probeCoroutineCreated is held in a variable called completion0. The name sits right next to completion and does not say why the two differ, so a reader can easily mix them up. Rename it to state what it holds. Behavior must not change.

The function passes completion to probeCoroutineCreated, which may wrap it, and stores the result in completion0. That value is handed to the block as its continuation and receives resumeWith on both the synchronous-failure path and the direct-result path. The plain completion is still used for one thing: reading context, which goes into updateThreadContext and restoreThreadContext. So both names sit in the same short body. Nothing about completion0 says it is the probed one, and the existing comment has to explain which continuation to use. A name like probedCompletion makes the distinction plain wherever it is used. This matches a wider naming cleanup going on alongside it, such as toResult becoming toApiException.

I will rename only the local variable, at its declaration and its three uses. Reading context from completion stays as it is, so this is purely a rename with no change in behavior. No new test is needed. The existing suspended, direct-return and throwing cases of this helper should keep passing, and I should confirm the file compiles with no leftover reference to completion0.